The pre-order time screen can only be reached by wiring its flow up by hand. The passenger's order screen shows a pickup time, but tapping it opens nothing. Neither that time screen nor the pre-order confirmation screen has an activity to show it. So a rider cannot book a ride for later from the app. What I want is this: tapping the order screen's pickup time opens the time picker, which offers times from now + 15 minutes to now + 7 days. The chosen time should then show on the order screen. Confirming should book a pre-order for that time and open a confirmation screen that shows it.

Today the pre-order test builds a HostActivity and then drives the pre-order time screen directly. It calls the session region's request with LocationFlowSupplier 14 and IntActionConsumer 13, reads the result through StepMappers 14, and pokes the ScreenState subjects itself. It proves the presenter's bounds and its confirmed value, but no user path leads there. OrderView turns taps into OrderIntents, and nothing in it opens the time screen. ChildManagerImpl's viewHosts map only knows the cancel screen's presenter. So even if the flow were started from the order screen, I don't expect any activity to host the ScreenPresenter or the pre-order confirmation's PreorderView.

The flow the home screen already uses works, so I'll reuse it. I'll give OrderView a pickTime that runs the same LocationFlowSupplier 14 / StepMappers 14 request on the order's coordinator region. The confirmed time gets emitted into the session's selection, which the order screen probably already reads as the ride's pickup time. I'm not writing a separate picker path because then the bounds and the default pick would live in two places.

Hosting is the other half. These screens open under names that belong to other screens: the time screen comes up as "support" (13) and the confirmation as "promo_codes" (3). Mapping them by name would send them to the wrong activities. So I'll register them in viewHosts by the type of their view presenter: ScreenPresenter and PreorderView. The time activity implements ScreenView so the presenter can bind its header, time, tertiary line, banner, footer and the booking card. It also gets a pick method that feeds the state's timeSubject, since Robolectric has no real picker to drive. The confirmation activity builds its views before calling super.onCreate, so the presenter attaches to real widgets. It then shows the pickup and the formatted time from the PreorderView info.

Time zones are the subtle part. The picked time is a local clock time at the pickup. The backend order stores pickupTime plus a timezoneOffset, so the check has to be that their sum equals the pick, not that pickupTime alone does. The order screen should show the time with DateFormat short date and short time, matching what the confirmation screen uses. The bounds are minute-truncated and computed from System.currentTimeMillis in the test rather than the presenter's clock. I'll compare start and end with a one-minute tolerance so a minute boundary between the two reads doesn't flake.

The test becomes an end-to-end path. It sets up a backend with a signed-in account whose requirement is OPTIONAL and an open Berlin region. It starts at home, taps the first place, waits for the order screen to enable confirm and show an option, then taps the pickup time. On the time screen it checks both ends of the offered range. A pick eight days out must disable booking, and a pick two hours out must enable it. Tapping book must bring the formatted time back to the order screen. Confirming must open the confirmation screen. There the booked order's offset-adjusted time must equal the pick, the presenter's orderId must match the backend order's id, and the time text must not be empty.

Finally, the test should release the child component it opened, so later tests don't inherit the session. The old assertions on TimeSlotConfig's ten-minute slot and the default-pick adjustment fall away. They belong to presenter-level tests, if they're still wanted, and are worth a check elsewhere.